The preview activity's download handler compares incoming messages against bare numbers, 4353 and 4354, for unzip success and failure. The meaning of those numbers lives only in a comment. The handler should refer to the unzip result codes by name so they stay in step with what the zip download code sends.

Right now handleMessage in ExplorePreviewActivity checks msg.what against 4353 and 4354. The handler is the one init passes to ZipUtils.downloadZipFile. On 4353 it marks the explore as downloaded (status 1) through DatabaseHelpher, builds the GL preview with initRenderView, and calls ExploreTask.sendDownload. The 4354 branch is empty. The only thing that ties these numbers to "unzip succeeded" and "unzip failed" is the comment. PreviewActivity, PreviewOneByOneActivity and the _bak activity repeat the same literals, sometimes written as 0x1101 and 0x1102, which I read as the same values in hex. So if ZipUtils ever changed what it sends, these checks would quietly stop matching.

I'll compare against ZipUtils.UNZIP_SUCCESS and ZipUtils.UNZIP_FAIL everywhere and put the names in the comment too. Defining a local constant in each activity would only copy the numbers into more places. The values have to stay exactly what ZipUtils sends today, and they must not collide with MSG_EMOJIS_LOADED, which this same handler also dispatches. That part still needs a check. A test should confirm that the success message still updates the database, builds the preview and reports the download, and that the failure message does nothing.